Several parameters in the sound toy code have misleading names. ButtonPanel's constructor takes the panel kind under the name "body", which is also a field holding a sprite. setPanelTouchable and setTouchable name their flag "visible" though it controls touch registration. Rename these so readers aren't misled, with no behaviour change.

In ButtonPanel the constructor's int parameter is called body. It is stored in this.kind and compared with BodyKind.animal. The same constructor then assigns a Sprite to this.body. So "body" refers to an int in one place and a sprite in the next, which is confusing. I rename the parameter to kind to match the field it fills. setPanelTouchable takes a flag named visible that it passes to each button's setTouchable, which registers or unregisters the touch area. Nothing here touches visibility, so touchable is the accurate name.

The same naming cleanup covers the related classes. In SoundToyButton, name becomes buttonId and visible becomes touchable. In SoundToyScene, main becomes activity, and addThumb's grid and selValue become thumb and index. These are pure renames with no change in logic. The one thing to check is that every use of the old identifier inside each method is renamed, and nothing is left pointing at a field by accident. In particular, this.body must still receive the sprite. Existing behaviour tests should pass unchanged.